Across the app, method names like unregisterLocationCallback and bindLocationService are attached to code that has nothing to do with location. In the settings screen one sets up views and the other logs out. This makes the code misleading to read and maintain. Each method should carry a name that says what it actually does.

In the settings activity, bindLocationService finds the version TextView, fills it with the app version name and sets click listeners. unregisterLocationCallback overrides the RefreshView method and only calls CommonUtils.logoutAndClear. Neither touches location. The same two names are reused across other activities for reading intent extras, loading lists, picking tabs, handling order cancellation and dialing the hotline. So the names say nothing about behaviour, and the class Javadoc inherits the confusion. I'll rename the private setup method to initViews to match the convention elsewhere. The RefreshView callback becomes onOffline, because it is the hook for clearing the login.

That callback is an interface method, so the RefreshView declaration has to be renamed too. So does every other implementer, and probably any presenter that calls it, such as AppListPresenter. All of that still needs a look across the project. The Javadoc mentioning the callback must also follow. Behaviour shouldn't change: initViews still runs before the presenter is created in onCreate. A compile is the main check, plus a quick manual test that logout from the exit dialog still clears data.